A push token that is refreshed while the courier is on the home screen does not reach the server. The device info sender is built only inside the screens' cash-on-delivery wiring, so several separate copies exist, and none is sure to be alive when the token changes. The app should send the device info, including a new push token, reliably and once for the whole app.

Today the check-in screens build their CodPaymentProvider with a fresh push service of their own: a new ServiceFactory().createPushService(...) with the push token repository, DeviceIdProvider and the Retrofit API. The order screens and the services screens do the same, so each DoubleCheck provider holds its own sender. It is made only when some screen first asks for cash-on-delivery payments. When the messaging service gets onNewToken on the home screen, probably no copy exists yet to send it. The fix is to make a single sender when the application component starts, expose it as getDeviceInfo() returning DeviceInfoContract, and pass c.getDeviceInfo() into createCodPaymentProvider in all three screen groups. Keeping a shared sender inside one screen group would still tie it to a screen's lifetime.

Since the component now owns the sender, resetComponent has to call onDestroy on the old one's deviceInfo, the same way it already does for the captcha handler. Otherwise two senders would both react to sign-ins and tokens. In this file, the fresh push service goes, and with it the imports that only it used. A test should sign in, open the launcher, refresh the token through FirebaseNotificationService, and check that the server's notification_token becomes the new value.